The mesh-building hook on the warp filters is called prepare(). That name is vague and says nothing about what the step does. It should have a name that says it builds the vertex mesh, across every filter subclass, and the doc comments that point to the hook should stay accurate.

SydeZaFilter overrides prepare() from TextureFilter. Its body builds the 34-point face mesh twice: once through buildPoints(0, 0) and once with the field offsets, in the same order, so one triangleIndices buffer serves both. ChinWarpFilter and ContourWarpFilter follow the same pattern. The name prepare() hides all of this. I'd rather rename the hook to prepareMesh() than add a second method next to it or only write a comment, because a rename keeps a single override point.

Each override carries @Override and is final, so the compiler will flag any subclass or caller that keeps the old name. I still need to update the abstract declaration in TextureFilter and its call sites, which I probably haven't fully traced yet. Comments also refer to the method by name. The class javadoc and the isOffset() note about the v * 2 - 1 mapping both need the new name, and so does the exact-zero comment in ContourWarpFilter. A test should check that prepareMesh() still produces matching base and offset point lists of the same length.